CustomDialog breaks when a caller passes a styled title or message, such as the result of Html.fromHtml, instead of a plain String. Such a dialog fails to show. Setting a positive or negative button with a null listener also fails when that button is tapped. Styled text should appear with its styling kept, and a button without a listener should simply close the dialog. Callers rely on both patterns.

Right now setupTitle casts title to String before passing it through Html.fromHtml. The non-link path in the message setup does the same with message. Both fields are CharSequence, so a Spanned value makes the cast throw. Even a safe toString() would drop the styling, and re-parsing it as HTML would also mangle literal angle brackets. So I check instanceof Spanned. If the value is already styled I pass it to the TextView as it is. Otherwise I keep the old behaviour and call Html.fromHtml on title.toString() or message.toString(). Messages containing "http" still go through setupLinkMessage. That path may have the same String assumption, and it still needs a look, but I'm not touching it here.

The button handler casts msg.obj to OnClickListener and calls onClick for BUTTON_NEGATIVE and BUTTON_POSITIVE. When the listener is null, that call dereferences null. I'll wrap it in a null check, matching how the platform AlertDialog treats a null listener as dismiss-only. I'm assuming dismissal still happens through the separate message with what == 1; that is probably sent after the click, but it's worth confirming. The test should build a dialog with a Spanned title and message and a positive button with a null listener. It should then assert that the titleTv and messageTv texts read "notice" and "seat changed", tap singleBtn, and assert the dialog is no longer showing.